Several public methods in ProductsPresenter have parameter names that say nothing: onFragmentResult takes `obj`, updateFilterName takes `str`, and updateFilters takes a boolean `z`. Callers and readers cannot tell what they pass without reading the method bodies. This matters most for updateFilters, where the flag decides whether the reload waits. Each of these parameters should have a name that states what it means. Behaviour must not change.

Right now onFragmentResult casts its `obj` argument to RequestKey and branches on subtypes such as RequestKey$Scan. updateFilterName trims `str` and stores null when the trimmed result is empty. updateFilters sets the filter, clears the list and calls subscriptions.clear(). When `z` is true it schedules a reload on a 400 ms timer in MILLISECONDS. The comments already explain all of this, but the signatures do not. Someone seeing `updateFilters(filter, true)` has to open the method to learn that true means "delay". I plan to rename them to `key`, `name` and `withDelay`. Each name matches what the surrounding comments and the cast already say. `withDelay` reads correctly at the `if` that gates the timer.

I am only renaming parameters. I am not changing types, order or visibility, so call sites compile unchanged and Java has no named arguments that could break. Kotlin callers cannot use named arguments with Java methods, so they would not need updating either. The local names `requestKey` and `trim` stay as they are. Nothing new needs testing. Existing tests should still show that whitespace-only input clears the name filter and that the delayed path fires a single timer 400 ms after the last edit.